The playlist component row on the home feed is out of step with the sibling component view holders (artist, chart playlist, home playlist). It still builds its list items from a raw view holder class, hooks item-exposure reporting to a restore key instead of the hosting fragment, and reads layout direction from an unrelated playback helper. The row should create, report and lay out its items the same way the other rows do, so horizontal lists behave the same everywhere.

PlaylistComponentViewHolder currently builds each ItemData with named arguments: the KClass `viewHolder`, the content, the source and extras. It then calls `bindReporter(true, extras?.restoreKey)` on the RecyclerView. For spacing it reads RTL from `PlaybackTimer.isRtl`. The sibling artist and chart-playlist holders are moving to `ViewHolderRegistry.getViewHolderOrDefault(holderClass.java)` as the first ItemData argument and to `bindFragment(true, bannerExtra?.fragment)`. So this holder has to follow, or it will hand ItemData the wrong kind of value and report against a key the reporting code no longer takes.

I'll pass ItemData positionally, with the registry lookup first, to match the siblings. Since that lookup falls back to a default, an unknown content type probably still gets an item instead of failing. Reporting binds to `extras?.fragment`, and when extras is not a BannerExtra it is null, same as before, so I'll update the comment to say that. RTL comes from `DebugLog.isRtl`, which HomePlaylistViewHolder is also moving to. It is still read once, when the decoration is built. A test should check that items resolve through the registry, that reporting binds to the fragment or to null, and that spacing is mirrored under RTL.